The playback setup in pcmPlayback configures its AudioFormat and AudioTrack with bare integers for the channel mask, encoding and transfer mode. Readers can't tell what these mean without looking them up, and they are easy to get wrong. Replace them with the platform's named meanings without changing behaviour.

Right now pcmPlayback builds an AudioFormat with setChannelMask(4) and setEncoding(2). It also calls AudioTrack.getMinBufferSize(44100, 4, 2) and sets transfer mode 1. Those values are CHANNEL_OUT_MONO, ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM, so I'll write the named constants and leave the values as they are. The existing comment already says the buffer size query must use the same rate, mask and encoding as audioFormat. Using the same names in both places makes that match something a reader can check at a glance. I'll leave the 44100 rate and the doubling of the buffer alone.

The recording side in RecordingSuspendLambda gets the same treatment. There 16 becomes CHANNEL_IN_MONO, in both the getMinBufferSize call and the builder. Input and output masks have different values, so each side has to use its own IN or OUT constant, or the minimum size would be computed for the wrong format. Nothing should behave differently. A quick check that playback still sets up a mono 16-bit streaming track at 44100 Hz is enough.